The replenishment order list screen has two bugs. First, after submitting a replenishment order, the result handling is inverted. A successful submission shows the "有异常商品" toast and marks items as failed. A failed one opens the new bill's details and closes the screen. Second, when the goods list reloads, the screen's own copies of the add list and the order list go stale. A previously picked row in add mode can also point past the end of the new list. Then the bottom totals and amount-type lookups read out of range. Both should behave correctly.

In the submit observer, a true `getOrder_success()` currently leads to the toast and `setApiBackErrorSku`. The false branch calls `MyOrderDetailsActivity.startActivity` and finishes. The comment above it even records this as the intended "failure path," so it is not an accident of naming. Success has to open the bill and finish, and failure has to toast and mark the bad SKUs. I will swap the branch bodies and rewrite the comment so it no longer describes the inverted behavior.

The `replenishmentListLiveData` observer only pushes the new items into the adapter and refreshes the bottom views. The fragment keeps `addOrderGoodsBeanList` for mode 1 and `orderGoodsBeanList` otherwise. `setBottomTotalView` and `getAmountTypeIds` index the add list with `addOrderSelectIndex` without a bounds check, and the field comment says nothing resets it on reload. So after a reload the fragment's list can be the old one, and the index can run past the new list. My fix is to assign the incoming list to whichever field matches `replenishmentOrderListAdapter.getMode()`. In mode 1, if the list is null or the index is greater than or equal to its size, I set the index back to -1 and tell the adapter via `setSingleSelectedIndex`. This happens before `setNewData` and `setBottomTotalView`, so the totals never see a stale index. I could reset the selection on every reload instead, but that would drop a still-valid pick for no reason. Clamping only when it falls out of range keeps what the user chose. An index of -1 itself passes the check untouched. I also need to update the field's comment.

Tests should check that a true result opens details and finishes, while false toasts and marks errors. In mode 1, reloading with a shorter list or with null should clear the selection, and a selection that is still in range should survive. The non-add mode should update `orderGoodsBeanList`. Whether other code relies on those list fields being the same instances still needs a look.